After the user rotates the screen, or the screen is otherwise recreated while the record photo dialog is open, the dialog should still be showing and its article link should still work. Today the dialog depends on a listener passed into its constructor. The framework cannot supply that listener when it rebuilds the fragment, so the dialog can break after rotation instead of opening the article. The photo dialog should survive recreation with a working link.

RecordPhotoDialog takes a non-null RecordPhotoListener as a required constructor argument and stores it as an internal val. When the activity is recreated, the fragment manager restores a DialogFragment through its no-argument constructor. This class has none, so restoration probably fails outright, and even if it did not, no listener would be attached. I want the constructor parameter to become nullable with a default of null, which gives the framework a no-argument constructor. The listener then becomes a lazy property that uses the given listener, or otherwise casts parentFragment to RecordPhotoListener. Per the comment I'm adding, the parent fragment is the listener that shows the dialog, since it is shown through that fragment's child fragment manager. The lookup is lazy so it runs only when the listener is needed, after the fragment is attached. I'm not adding fragment arguments or a settable field, because the parent fragment already carries the relationship.

The test opens the photo from the record detail and then recreates the controller. It has to set HAS_SHOW_GET_RUNLEVEL first so that no other main-screen dialog interferes. It then finds the "RecordPhotoDialog" tag in the current fragment's child manager and checks that the dialog is showing. Finally it runs RecordPhotoArticleTask against the restored dialog and checks that an activity was started whose data contains "/article/single/38".